Only the selected-station map test can check what the map screen paints today, and it does so with its own inline image code. Upcoming tests need to inspect the painted map, for example to see font settings take effect. So any emulator test should be able to get the whole painted screen as pixels.

Right now paintMarksTheSelectedStation in MapScreenTest builds an Image the size of the screen, calls screen.paint on its Graphics, and reads single pixels with getRGB into a one-element array, once at the centre and once at the top-left corner. A new test comparing how many non-white pixels appear before and after changing fonts needs the whole frame, and copying the image setup again would spread the duplication. The shared base EmulatorTest already holds screen and the waitFor helper, so a static helper there fits. It should paint into a fresh image and return every pixel as an int array, row by row, so that index y*w+x addresses a point.

Returning the full array, rather than a per-pixel getter, lets callers both sample points and scan everything, all from a single paint. The existing test then indexes h/2*w+w/2 for the red marker and 0 for the white corner, and its Image import moves to the base class. Callers should mask with 0xFFFFFF, because the alpha byte may vary. The helper's width and height have to come from screen at the moment it is called.